The session-check entry points on the alley screen have misleading names. One is called a login check and the other a connection check, but both really validate the session before loading posts or boards. Give them names that say what they guard, so callers and readers are not misled.

Right now AlleyActivity exposes checkLogin and checkConnection. Both do the same thing: they call checkSession, each with a different handler field, loginCheckHandler (an AlleyStatusHandler) or connectionHandler (an AlleyLoadHandler). In HotTabClickListener the hot-post tab calls checkLogin before fetchHomeInfo, and the hot-board tab calls checkConnection before sortClubs. The names say nothing about posts or boards as such. What really differs is which load follows a valid session. So I name both the methods and the handler fields after what they guard: posts and boards. Folding them into one method that takes a handler would push handler choice out to callers, and that is a bigger change than renaming.

Behaviour should not change. Each path keeps the same handler class and the same checkSession call. Every caller has to be updated, and so far I know of HotTabClickListener. Other call sites of the old names probably exist and need a search. A useful test pins each tab to its method and the matching handler.